On the older schedule screen, tapping a coach under a time slot does not reliably leave only that coach checked. Other coaches' radio buttons can stay checked, and rows can show stale checks after scrolling or expanding. Exactly one coach row should appear checked, the last one tapped, so the user can see who they are about to book.

Today the row's click listener in `getChildView` loops over every coach in the group. On each pass it sets checked or unchecked on `finalChildViewHolder.radioTwo`, which is the tapped row's own button every time. The loop ends by setting the last index, which means the tapped row is left checked only if it is the group's last child. No other row is ever unchecked. Because nothing records the selection, a recycled view also keeps whatever check state it last had when `getChildView` binds it again. The cause is that check state lives in the views, not in the adapter.

I'll keep the selection in the adapter as a group and child position, -1 while nothing is selected. `getChildView` sets `radioTwo` from that on every bind. The click stores the positions and calls `notifyDataSetChanged()` so every visible row redraws. Unchecking siblings by hand through their holders is the alternative, but it would still break under view recycling. The existing callback in the try block stays as it is. A test should open a slot with two coaches, tap one, and assert that only that coach's `radio_two` is checked.